RecoverAnswersFragment overrides its lifecycle callbacks under the unclear short names Oa, ma and ta. It also calls the superclass last, after its own setup, in view-created and attach. The fragments should use the standard onAttach, onCreateView and onViewCreated callbacks, with super invoked first. That makes the lifecycle easy to read and consistent with the other registration and recovery fragments, which get the same treatment.

Right now RecoverAnswersFragment overrides Oa(view, savedInstanceState) to read arguments, set up views and then call super.Oa. It overrides ma(context) to call setLeavingRegistration(false) on AppSession before super.ma. It overrides ta to inflate R.layout.recover_answers. These are the view-created, attach and create-view hooks under names nobody can read. The super-last ordering is also the reverse of the normal convention. I am renaming them to onViewCreated, onAttach and onCreateView and moving the super calls to the top. I am doing this rather than keeping the short names with a comment, because the sibling fragments (AlertSettingFragment, RegisterTermsOfUseFragment, RegisterUserNamePwdFragment, RecoverUserDetailsFragment and others) get the same rename in the same pass. That keeps the whole flow uniform.

The part to watch is the ordering. After the change, super.onViewCreated runs before readArguments and setupViews, and super.onAttach runs before the leaving-registration flag is reset. I still need to check that the base class in the Qf package does not depend on state set up before its call. The javadoc on the popup-back handler mentions ma, so it should say onAttach. A test should pin down that attaching resets the leaving-registration flag to false. It should also check that the view inflates and that the questions and date flags from the arguments are applied after creation.